The group detail screen has three faults. First, confirming "clear chat history" wipes the in-memory message list of whatever chat happens to be open, even when that chat is with a different person or group. Second, touching the member grid before the group details finish loading crashes the screen. Third, if the loaded group comes back with no member list, the screen crashes instead of showing a member count. Clearing history should only affect the open chat when it belongs to this group. Early touches and missing member lists should be handled quietly, so the screen never crashes.

Right now the clear-history confirmation checks only that `ChatActivity.toChatUser` is non-null and that `groupIdStr` is non-empty. Then it clears `ChatActivity.messages` and calls `notifyDataSetChanged` on `ChatActivity.messageAdapter`. Any open chat gets emptied on screen, even when it has nothing to do with this group. The same condition also means the stored conversation is deleted only when some chat is open. I'll split the check. The outer guard becomes just a non-empty `groupIdStr`, so the pool-thread deletion always runs. Inside it, the static list and adapter are cleared only when `groupIdStr.equals(ChatActivity.toChatUser)`. Calling `equals` on `groupIdStr` keeps it safe when `toChatUser` is null. I'm assuming `messageAdapter` is non-null whenever `toChatUser` is set to this group; that still needs a look in the chat screen.

The grid's touch listener reads `gridAdapter.ismIsDeleteModel()` on `ACTION_DOWN`. But `gridAdapter` is only built in `initGridview` after the detail request succeeds, so an early touch throws. Adding a null check that ignores the touch is the simplest fix. I could create the adapter up front, but its constructor needs `isCanModify`, which depends on the loaded details.

In `initGridview`, `nums` is read from `getAffiliations().size()` before the existing null check a few lines down. I'll count a null list as zero so the title reads "群聊信息(0人)". The later guarded block already skips a null or empty list. I'm leaving its behaviour alone: it still keeps the previous members when the list is empty.

Tests should cover four cases: clearing with a different chat open leaves that chat's messages intact, clearing with this group's chat open empties them, touching the grid before load doesn't crash, and null affiliations give a count of zero.